Two problems on the device settings screen. First, when a refresh of the panel switch list returns no switches, the rows already on screen stay, but the stored switch codes behind them are wiped, so the list and its codes disagree. Second, when the thermostat link starts out as "open", toggling it does not flip it to "shut". It should, just as "set" does, so the toggle behaves the same either way.

In the refresh handler, nameList is cleared before the loop and then filled with data.getString("code" + id) for each switch. The adapter, though, is only replaced when beanList is non-empty, because an empty result is meant to keep the rows already shown. With zero switches, nameList ends up empty while mPanelAdapter still holds the old rows, and anything that looks up a code by row position probably misreads or goes out of bounds. I'll fill a local codeList in the loop instead. Then, inside the beanList.size() > 0 branch, I'll clear nameList and addAll the codes right beside replaceData, so the two update together or not at all. I'm keeping nameList as the same object rather than assigning a new list, since other code may hold a reference to it. A test should cover two cases: a refresh with zero switches leaves both the adapter rows and nameList untouched, and a refresh with N switches gives N codes in id order.

In setThermostatOnoff, only "set" maps to "shut"; everything else maps to "set". The method's doc says an initial "open" becomes "shut", so I'll add "open" to that first branch. Then "set" and "open" go to "shut", and "shut" or any other value goes to "set".